The injector for PreCheckinWebActivity writes to fields named buildConfiguration3 and deviceLog, not the activity's buildConfiguration and kaiserDeviceLog fields. The injected values should land in the activity's properly named fields so the activity can use them, matching the sibling web and video activities.

Right now injectBuildConfiguration assigns to instance.buildConfiguration3, and its doc comment even warns that it fills buildConfiguration3 rather than a field named buildConfiguration. The numbered suffix is unclear and probably clashes with what the activity actually declares. injectKaiserDeviceLog assigns to instance.deviceLog, yet the activity's logger field is probably named kaiserDeviceLog. So the injector and the activity disagree on field names. The fix is to make the injector assign to buildConfiguration and kaiserDeviceLog and to update the comment. I'm not going to add alias fields or forwarding setters, because the field names should match.

The same mismatch exists in MedReconWebActivityInjector and VideoVisitActivityInjector, so those change together. AppointmentGeneralQuestionnaireInjector goes the other way: it assigns to deviceLog, because that activity calls its field deviceLog. I still need to check that each activity declares the renamed fields and that they are visible to the injector. A test should inject mocks and check that buildConfiguration and kaiserDeviceLog on the activity hold exactly those instances.